The team contacts screen misbehaves in several ways. When a department comes back with no user list, the loading state never ends. After a search is cleared, the side index bar can stay hidden, and the department list is reset and pull-to-refresh re-enabled on every short edit even though that list is already showing. Online-state events keep reaching the fragment after its view is gone. The static latest-instance reference keeps pointing at a destroyed fragment. The lists the adapter reads are also rewritten from the data callback rather than on the main thread. All of this should be fixed.

Today the contact-loading callback walks the returned departments, copies section data onto each doctor, and then clears and refills `depts` and `allItems` right where it runs before calling `contactDataComplete()`. The catch block for `NullPointerException`, which is where a department with a null `getUsers()` ends up, only posts an adapter refresh to the UI thread. It never calls `contactDataComplete()`. So whatever that method ends, probably the refresh spinner or loading flag, stays active, and the comment above the loop that says the handler "only refreshes the adapter" describes this gap exactly.

The code already uses `getActivity().runOnUiThread` in the catch block, which suggests the callback is not guaranteed to be on the main thread. `depts` and `allItems` are the collections the adapters read, so mutating them off the main thread risks an inconsistent adapter during layout. I'll move the clear-and-refill of both into a `runOnUiThread` block guarded by `getActivity() != null`, matching the existing pattern in the catch block. Clearing the local `list` can stay where it is, because only the adapter-facing collections matter. When the activity is null the lists are simply not touched, and there is nothing to display in that case anyway. I'll call `contactDataComplete()` in both the success path and the catch path so the load always finishes. One ordering detail needs care: the UI update is posted, and `contactDataComplete()` runs right after posting. If the callback is already on the main thread, `runOnUiThread` executes immediately. Otherwise the completion may run before the lists are swapped, so I still need to check what `contactDataComplete()` does and whether that ordering matters.

In the search watcher, the short-or-empty branch re-adds the group header and restores `deptAdapter` only if the current adapter is not a `ContactDeptAdapter`. The department adapter in use here is probably the `ContactMultiDeptAdapter`, given the imports and the multi-dept activity, so that check is always true. As a result, every short edit resets the adapter and re-enables pull-to-refresh. I'll test against `ContactMultiDeptAdapter` instead and drop the now-unused `ContactDeptAdapter` import. The same branch also needs to make `sideBar` visible again, since the search path presumably hides it and nothing brings it back.

`initData()` subscribes to `RefreshOnlineStateEvent` on the `RxBus` and discards the returned subscription. The subscription therefore outlives the view and keeps the fragment reachable. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView()`, with a null check in case `initData()` never ran. I'm choosing `onDestroyView` over `onDestroy` because the handler touches view state. If the view is recreated, `initData()` probably runs again and resubscribes, and I should confirm that in the base class.

The static `mFragment` is set in `newInstance` and never cleared. In `onDestroy()` I'll null it only when it still refers to `this`, so that destroying an older instance cannot wipe the reference to a newer one. The Javadoc then needs to say that the field holds the newest instance until that instance is destroyed. Callers of the static field probably need to tolerate null, and that still needs a look.

Tests should check four things. First, a response containing a department with null users still ends loading and refreshes the adapter. Second, on a normal response `depts` and `allItems` end up holding the root departments and all doctors. Third, clearing or shortening the search text shows the side bar and does not call `setAdapter` again while the multi-dept adapter is already set. Fourth, after `onDestroyView`, posted online-state events no longer reach the fragment, and after `onDestroy` the static reference is null only for the newest instance.